The map screen's filter dialog lets people limit the price card to trades with or without parking, but it has no way to limit by floor band (for example 1~4樓). Anyone who cares about low or high floors sees an average that mixes trades they would never consider. I want to pick a floor band in the same dialog, together with the parking choice. Both choices should be saved in the app settings so they survive, and the card's price should be fetched again with both applied as soon as the dialog is confirmed.

Today the filter dialog has a parking button. Tapping it opens an AlertDialog list. Picking entry 1 and confirming stores a ParkSpace in AppSettings and asks for the card's prices again. FilterDialogFragmentTest covers that path: it picks entry 1, waits for the card to show 56.3, and checks that the stored parkSpace is ParkSpace.Available. Nothing in the dialog or the settings covers floors. The price request that comes after confirm therefore cannot narrow by floor, and the test has nothing to check for it.

I plan to add a floor button that works exactly like the parking one. It opens a list, the pick is kept until confirm, and then it is written to AppSettings next to parkSpace and passed into the same refresh of the card's prices. I'll follow the parking pattern rather than invent a separate flow, so the list dialog and the confirm step stay shared. Both values have to go into the settings and the price query together. If only one gets written, the card will disagree with what is stored. The settings model, the way it is persisted and the price request probably all need a new field, and I still need to check which of them carry parkSpace today.

For the test, I'll click the floor button and then the parking button, choosing entry 1 in each. For floors that entry should be 1~4樓. The stored settings should then hold a low-floor band and ParkSpace.Available. The card should show 60.5, because among last year's trades near 板橋 (T0028 on 7樓 with parking, T0031 on 1樓 without, T0034 on 4樓 with parking) only T0031 should be left. The old comment said entry 1 for parking removes the trade without parking. That doesn't fit this expectation, so I need to check how list positions map to ParkSpace values, and how ParkSpace.Available is applied in the query, before I trust 60.5. The 4樓 edge matters too. T0034 has to fall inside 1~4樓 so that it is dropped because of its parking, not because of its floor.